The short-video single-feed adapter no longer builds against the current player manager and share pool. It still uses the old names for the current player, for parking a player under a vid and for detaching the adapter's player. The adapter should work with the current APIs and behave as it does now. When the landscape page opens, the same player is handed over. Deferred pauses still apply. Other code also needs ways to resume, rebind or replay the current video and to get the adapter's player manager. Until this is fixed, the feed and the landscape handoff cannot ship.

The adapter reaches the current player through `playerPool.player` throughout. It uses it in the landscape launch log and when binding the reporter. It uses it in `pauseIfPlaying`, in `resumePlayerIfPaused` logging and in the deferred pause inside the video-info callback. The landscape launch also parks the player with `ShortPlayerPool.holdPlayer(ShortPlayerPool.Holder.pool, …)` and then calls `playerPool.detach(adapter)`. The player manager now keeps the current-page player in `playerB`, and its getters return that field. The method that swaps in a fresh player is `unbindCurPlayer(listener)`. The pool's entry point is `ShortPlayerPool.offer` with `ShortPlayerPoolHolder.defaultPool`. So every one of these references points at names that are not there, and that is the whole cause of the build failure.

The main fix is to re-point each use at the current names. I read `playerPool.playerB` directly, not through the new `getPlayer()` or `getInstance()` accessors. Those return the same field, and direct access keeps every call site in the adapter the same shape. For the handoff I use the five-argument `offer` with the default pool, the vid, the player, `false` and mask 4. Bit 4 marks the flag as omitted, so it defaults to false, which is the value passed anyway. The new two-argument `offer` would also give false but passes mask 0. Keeping mask 4 stays closest to the old call's argument list.

The order of the handoff matters most, and the comment there spells it out. The player is offered under the vid first, then the adapter's player is unbound, then the activity starts. `pendingVideoModel` is set before all of that. If unbinding came first, `playerB` would already be the fresh instance. The landscape page would then find a new player under the vid instead of the one that was playing. The log line also reads `playerB` and its playback state before the offer, so it reports the player that is being handed over.

The deferred pause keeps its logic. If `playerB` is stopped after play has started, `pendingPause` is set. Otherwise the call goes to the superclass. The video-info callback pauses `playerB` if the flag is set and clears it either way. Only the field name changes.

Other code also needs a small surface on the adapter. `resumeCurrent(boolean)` delegates to `resumeSharePlayer`. `rebindCurrent()` and `replay()` both call `playCurrentHolder()`, since there is no separate rebind path to call. `getPlayManager()` returns `playerPool` as a `PlayerManager`, which needs that import. I still need to confirm that `playerPool`'s declared type, probably in `AbsDataAdapter`, is `PlayerManager` or a subtype of it, so the return compiles without a cast. I also need to check that `resumeSharePlayer` and `playCurrentHolder` are reachable from this class.

Tests should pin down the landscape handoff. The player that was `playerB` before launch should be the one offered under the vid. After the call, the manager should hold a different player, and the intent should carry the vid. They should check that `pauseIfPlaying` on a stopped player after play has started defers the pause. They should check that the next video-info callback pauses and clears the flag, and that a later video is not paused. Finally, `getPlayManager()` should return the adapter's own manager, and `replay()` and `rebindCurrent()` should both replay the current holder.